The model classes still name their JSON wire keys with the in-house JsonFieldName annotation, imported from json or serialization depending on the module. They should use Gson's own field-naming annotation, so Gson maps the same keys without relying on the custom one.

WeakNetworkSwitchConfig is a Parcelable config with four fields: enable, timeout, times and packetLossRate. Each carries JsonFieldName with a key equal to its field name. The same annotation, brought in from json or serialization, marks properties across many DTOs, BOs and params in several packages. Some of those map keys that differ from the property names, such as "seq" to sort, finishTime to checkoutTime, and turnoverAmount to receiveAmount. I am moving all of them to Gson's SerializedName with the key strings unchanged. Dropping the annotation wherever names happen to match would look tidy, but it breaks once shrinking renames fields, and the mismatched keys need it anyway. Annotating every field the same way is safer.

In this file only the import and the four annotations change. The Parcelable code stays as it is. Some KDoc comments still mention JsonFieldName and should be reworded. A test should deserialize a sample config and check all four values, and also cover one renamed key like "seq" arriving in sort.